The GitHub token revoker calls the HTTP client through method names the google-http-client library does not provide, so it does not build against that library. Revoking a GitHub OAuth2 token should compile and behave as intended: send an authenticated DELETE, fail on a non-success status, and report transport errors to callers instead of hiding them behind a too-narrow exception type.

Today `revokeToken` builds the GitHub revoke URI with the access token appended as a path segment. It then calls `requestFactory.a(url)`, sets credentials via `request.e().Q(clientId, clientSecret)`, executes with `request.a()`, checks `response.k()` and calls `response.a()` in the finally block. Those names are unclear and are not the library's API. The intent is clear from context: a DELETE request with basic authentication, so I map them to `buildDeleteRequest`, `getHeaders().setBasicAuthentication`, `execute`, `isSuccessStatusCode` and `disconnect`. I don't copy the Google implementation blindly, since it uses a GET with a Bearer header.

`execute()` throws `IOException`, so the declared `HttpResponseException` is too narrow. I could catch and wrap, but `HttpResponseException` needs a response, which doesn't exist after a transport failure. Widening to `IOException` is honest, and because `HttpResponseException` is a subclass, existing catch blocks still match it. The `OAuth2TokenApi` interface and the Google implementation must widen the same way, and callers of `revokeToken` probably need a look so they handle plain `IOException`. If `execute` throws, `response` stays null and the finally block skips the disconnect. A test with a mock transport should check the DELETE method, the Basic header, the token in the path, `HttpResponseException` carrying the status on non-2xx, a disconnect after both success and failure, and that transport errors propagate.